The expression nodes are halfway through a move from an IR-builder object to a scope object as the context they are visited with. Node visiting, implicit casts and the symbol table now go through that scope, but binary expressions still fetch and pass the old builder, so they no longer fit the shared node API. Binary expressions should use the same scope context as every other node when visiting operands, inserting implicit casts and folding constants. Their behaviour must not change: literal promotion, vector broadcasting and folding should give the same types and values as today.

BinaryExpression reaches for its context object in several places, and today it gets it through getBuilder() every time. It visits left and right when they are not yet resolved, and the comment says this guard keeps a second visit from registering them twice. It pushes an unresolved operand type through the visitor before the instanceof tests on vectors and enums. It calls CastExpression.wrap to promote an integer or float literal to the concrete type on the other side. It casts a scalar to the vector's cell type before broadcasting. It casts a literal-celled vector to the other vector type. During constant folding it builds a new FloatValueExpression, IntegerValueExpression or BooleanValueExpression, visits it, sets its location and analyzes it.

The neighbouring nodes now take a Scope2 instead of an IrBuilder or a ScopeContext. ConstantDeclaration.accept receives a Scope2 and declares through getScope().getSymbolTable(). CastExpression.wrap takes a Scope2 and calls cast.accept(scope) on it. VectorValueExpression already resolved against a Scope2 parent and now passes getScope() to its elements and type. Once wrap and accept expect Scope2, every getBuilder() call in BinaryExpression is at best inconsistent, and probably stops compiling if getBuilder() is gone or still returns the builder type. The fix is to call getScope() at every one of those sites, so the object handed to operands, casts and folded constants is the node's own scope.

I could keep getBuilder() as an alias that returns the scope and leave this file alone. The other nodes are being renamed outright, though, and an alias would leave two names for one concept, which is exactly the muddle this rename is meant to clear up. A straight substitution also keeps the logic identical. Every condition, cast direction and broadcast step stays the same, and only the context accessor changes.

The edge cases are about when the scope exists. CastExpression.wrap asserts that a constant operand comes with a non-null scope, and the literal promotions here usually involve constants. So getScope() has to return the scope recorded during accept before analysis runs, just as getBuilder() did. The folded value expressions are new nodes, so they must still be visited with the scope before analyze(), and that order stays. BooleanValueExpression.create also takes the context as an argument, so its parameter type must accept a Scope2. I still need to check its signature.

I also need to look at the other parts of BinaryExpression that the rename touches. Its own accept override probably has to take a Scope2 and call super with it. If the base class has moved from analyze() to doAnalyze() and ensureAnalyzed(), as CastExpression and ConstantDeclaration have, the override here has to follow. The folding code still calls v.analyze() directly, and whether that is still callable or should become ensureAnalyzed() needs a look against the base class. The serialization rename to serialize(BinaryWriter) may apply to the concrete subclasses as well. The comments that mention "the builder" could be reworded, but that is cosmetic.

Tests should pin down that behaviour is unchanged. An integer literal combined with a float variable should get the float type. Int-plus-literal should take the integer width. A vector combined with a scalar should broadcast with the scalar cast to the cell type. A literal-celled vector combined with a concrete vector should take the concrete vector type. Mismatched types should still raise TypeMismatchException. Folding two integer, float or boolean constants should produce a value expression with the right value and the source location. Visiting an already-resolved expression a second time should not raise a duplicate-declaration error.